The page fragment's state handlers, the fragment itself and its switch maps are still written against the old ad-state type, the old `onStateChanged` callback and `RemoteConfig` dispatch. The ad component now hands out `AdPlacement` values through `consume`. These classes need to follow that contract so the page compiles again and close, skip and failure events still reach the right listeners.

Today `StateHandler` implements `ValueConsumer<AdState>` and overrides `onStateChanged`. It switches on the incoming state, picks a dispatch string for a few cases, returns for the rest, and passes that string with `configKey.asMap()` to `RemoteConfig.dispatch`. The consumer interface now exposes `consume`, and states now arrive as `AdPlacement`. So the type parameter and method name have to move together, or the override no longer matches. I am renaming in place rather than wrapping a converter, because the switch maps are moving to index on `AdPlacement` ordinals as well. An adapter layer would only duplicate the enum.

Routing the event through `ListenerRegistry.dispatch` with the same arguments keeps the payload unchanged, though it is worth checking that the registry forwards the map the same way. The same update is needed in `NoOpCallback`, `PageFragment`'s callback field, the close button and the ad-result consumer, and in both switch maps. A test should feed FAILED, SKIPPED and CLOSED through the handler and assert that one dispatch fires for each. Other values should fire nothing.